After a request is saved on the code screen, the user gets the receipt only when the app opens the Correo's receipt page in the system browser. For company requests, a second page opens for the company receipt. This fails on machines where Linux has no xdg-open or Java's desktop browsing is unsupported, and then only an error alert appears. The same happens when reprinting from the start screen. The app should produce and show the receipt as a PDF itself, including the company receipt, without depending on a browser and without holding up the move to the next panel.

Right now `CodigoViewController`, after `ManejadorSolicitud.guardarSolicitud(solicitud)`, asks `IntermediarioCorreo` for `traerURLComprobante`. If the request is a `SolicitudEmpresa`, it also asks for `traerURLComprobanteEmpresa`. Each URL goes to the private `navegar`. On Linux, `navegar` runs `which xdg-open` and then `xdg-open url`. Elsewhere it uses `Desktop.getDesktop().browse`. If neither works, it shows "El sistema no puede abrir el navegador". `InicioViewController.mostrarPDF` repeats the same pair of calls. The client now being written for the Correo exposes `traerComprobante`, which returns the receipt page content rather than a URL, so the URL-based flow probably can't stay.

My plan is to move receipt generation into a small thread class in the gui package. It takes the `Solicitud` through a setter and is started with `start()`, and both controllers use it the same way. I prefer a thread over a synchronous call in the button handler. Fetching the receipt and building a PDF involves network I/O, and the controller should go straight on to `setBackPanel(instance.getPnlInicio())` and the next panel. Sharing one class also removes the duplicated empresa branch. That means the thread itself has to produce the company receipt when the request is a `SolicitudEmpresa`. Once `navegar` is gone, `CodigoViewController` no longer needs the imports for `IntermediarioCorreo`, `DetectorOS`, `Desktop`, `InputStream` and `URI`.

There are edge cases. Errors now happen off the calling thread, so the `try/catch` around `mostrarPDF` will no longer see failures while the PDF is built. The thread has to report its own errors, and any alert it raises has to be sent to the UI thread. The solicitud is handed over only after `guardarSolicitud`, so its `idSolicitud` should already be set. I still need to check that the thread does not rely on controller state that changes once the panel switches. I also need to check whether `InicioViewController` still has a `navegar` method that is now unused.

A test should confirm three things. First, confirming the code saves the request and then starts receipt generation exactly once with that same solicitud. Second, a `SolicitudEmpresa` yields both receipts and other types yield one. Third, when fetching the receipt or building the PDF fails, an alert appears instead of an uncaught thread exception, and the panel change still goes ahead.